Elements that pass their mouse events to a parent widget through the client event manager never pass on clicks or double-clicks, so a parent that reacts to clicks gets nothing. With mouse events enabled, clicks and double-clicks should reach the parent as well.

The constructor of FMClientEventManager ORs together Event.KEYEVENTS and Event.MOUSEEVENTS depending on the two flags and sinks that mask on the element, keeping whatever was already sunk. GWT's MOUSEEVENTS group covers down, up, move, over and out, but not ONCLICK or ONDBLCLICK. So the browser never delivers click events for the element, and there is nothing to forward. I could add a separate click flag, but anyone asking for "mouse events" expects clicks too, and a new parameter would mean touching every caller. So I fold ONCLICK and ONDBLCLICK into the mouse branch and update the class comment to match.

The key-only and all-false cases keep the same masks. Existing sinks are still preserved because the mask is still ORed with DOM.getEventsSunk. The forwarding side probably checks events against the same mask, so it should need no change, but I want to confirm that. A test should check that a shape on IE hands a click to its parent exactly once and does not forward a keydown.